The portal screens test opens the student menu's teacher list and checks that the first teacher is "Dana Reyes", but it never taps that teacher. So nothing guards the path from the teacher list to the teacher's detail screen, or the course list loading there. The test should follow that tap and confirm the expected course appears.

Today PortalScreensTest uses the open helper to get the teachers adapter from R.id.studentMenuTeachersText, asserts the teacherName text of row 0, and then moves on to assignments. I want to continue from that list. The content() fragment is a ListFragment, so I can take its ListView and call performItemClick with the row-0 view, position 1 and the adapter's item id for index 0. Position 1 rather than 0 is probably there to allow for a header row in the ListView, and the item id still comes from adapter index 0. That offset needs checking against how the list is actually built. Next, shadowOf(portal).getNextStartedActivity() gives me the launched Intent. I build TeacherDetailActivity with that Intent through Robolectric and pull android.R.id.list from it. This drives the real click handler rather than a hand-made Intent, so it also checks the extras the click passes.

The teacher's courses load asynchronously, probably from the DistrictServer stub, so I use LegacyTestSupport.waitFor until the adapter count is above 2 instead of asserting right away. After that, the test pins down that the row at adapter position 2 shows "Algebra II" in R.id.course_title. The one new import is TeacherDetailActivity. No production code changes.